The player's shared helpers, including isSet, buildMediaSource, enterPictureInPicture, streamDisplayName, switchChannel and the PlayerScreen composable, are all reached through a facade named PlayerUtilsKt. The facade should be named after the player screen file instead, so callers such as ServerSetupAction refer to a class that matches where the helpers live.

Today ServerSetupAction imports app.player.PlayerUtilsKt and calls PlayerUtilsKt.isSet on the serverReady MutableState. If the state is unset or enabled is true, it invokes onServerReady. Otherwise it sets the state to false and does not invoke the callback. The helpers are moving to the facade named after the player screen, so that reference has to follow. I am only replacing the import and the qualifier with PlayerScreenKt. The condition, the callback and the reset to Boolean.FALSE stay exactly as they are, and I am not adding a forwarding shim under the old name.

The same rename reaches every other caller: PlaybackStartAction, ActivityAction, ResetVolumeAction, PickedUriHandler, PlayerErrorListener, PlayerListener, KeyEventHandler, ChannelPanelLambda, and the PlayerSetup doc comment. Some further callers probably still need a look. A compile of the whole module is the real check that none are missed. A test should confirm that isSet keeps its behaviour: when the state is set and enabled is false, the callback is skipped and the state is reset.